The central angle in SLPFFragment is taken as the plain absolute difference of the bearings from C to A and from C to B. When the arc runs through north, this gives the wrong angle. The area between chord and arc is then wrong, and the interior points land in the wrong places. The angle should be measured from the CA bearing on to the CB bearing.

Right now the fragment gets degreeCA and degreeCB from FaiMath.distBearing and takes b as Math.abs(degreeCB-degreeCA). It computes b that way twice: once for the sector area minus the triangle, and again in the point routine, where b/(dian+1) is the step and the points start from jiaoDu = degreeCA. The absolute difference ignores direction. With CA at 350° and CB at 10°, it gives 340° where the arc is 20°. The same happens whenever degreeCB is less than degreeCA. Adding 360 and taking mod 360 always measures the angle going on from CA to CB. That is the same direction the points are laid out from jiaoDu.

JLPFFragment has the same formula, so it should get the same fix. Equal bearings now give 0, the same as before. A test should check that a 350°→10° pair gives 20° for both the area and the point spacing. It should also check that a pair like 10°→350° gives 340°, not 340° from the absolute value by coincidence alone.